PHPValue is moving out of com.ibm.p8.engine.core into the com.ibm.p8.engine.core.types package. The separate PHPType class is going away, and its nested Types enum now lives on PHPValue. XAPIStringImpl still points at the old class and type names, so it no longer compiles. It needs to build against the new layout and keep the same behaviour.

XAPIStringImpl imports PHPValue from the core package and PHPType from core.types. The constructor asserts that the incoming value's type equals PHPType.Types.PHPTYPE_STRING, then keeps value.getPHPString(). Elsewhere in the engine, callers now import com.ibm.p8.engine.core.types.PHPValue and refer to PHPValue.Types. That tells me PHPType is no longer something this class should name, and the old imports here will break the build.

The fix is mechanical. I point the PHPValue import at the types package, drop the PHPType import, and compare against PHPValue.Types.PHPTYPE_STRING in the assertion. The check stays an equality on getType(), so it asserts the same thing as before, and the stored string is still taken the same way. No test is specific to this class. The class compiling, plus any existing test that builds an XAPIString with assertions enabled, should cover it. Other classes in this xapi types package probably need the same import fix and still need a look.